The config controller's HTTP callback field is named getCallBack, which reads like a getter and has odd capitalisation. That misleads anyone reading the request path. It should get a clear name that says what the field is, with no change in behaviour.

In AdsConfigController, a private field holds an HttpUtil.HttpCallback whose onFailure logs "Init config failure". The request path passes it to HttpUtil.doGet(url, ...) only when hasConfig() is false. Otherwise it uses the cached map and mInitListener. The name getCallBack suggests an accessor method rather than a field, and its capital B does not match the usual spelling of "callback". I am renaming it to requestCallback, which describes its role as the handler for the outgoing config request. This is a pure rename. The anonymous class body, the hasConfig() check and the listener branch stay the same.

The field is private, so the only places to update are within this class. I'll search the class for any other use beyond the doGet call, because a missed one will stop the build. No test needs to change. Existing coverage of the config fetch should behave exactly as it does now. I'm making similar naming cleanups in HttpsUtil and FileUtil at the same time.